The static configuration methods on GameCanvas have meaningless two-letter names: d, aG, aH, pS and pT. Anyone reading the startup code in Start sees calls like GameCanvas.pS(-7) and has to open GameCanvas to learn that it sets the J2ME code for the back key. The class comment and field comments also point readers to these opaque names. The methods should have names that say what they configure: pointer scale, release position default, multi-touch, back key code and menu key code. Behaviour must not change, and every caller and comment should use the new names.

Right now GameCanvas has five public static setters. d(scaleX, scaleY) stores the initial pointerScaleX and pointerScaleY. aG(boolean) sets releaseAtLastPositionDefault. aH(boolean) sets maxPointers to 10 or 1. pS(int) and pT(int) store backKeyCode and menuKeyCode. Their Javadoc already describes each one clearly, but the names carry none of that meaning. The class comment refers to "pS and pT", and the maxPointers comment says "see aH", so the documentation sends readers to the same unreadable names.

I'll rename each method after the field or behaviour it sets: setPointerScale, setReleaseAtLastPositionDefault, setMultiTouch, setBackKeyCode and setMenuKeyCode. The bodies stay exactly as they are. setMultiTouch keeps the boolean parameter rather than taking a pointer count, because the only choices the code supports are 10 or 1. I also won't touch the static fields directly or add compatibility aliases under the old names. Aliases would only keep the opaque names alive, and a plain rename lets the compiler report any caller I miss.

Start is the caller I know about. It calls d(1.0f, 1.0f), aG(false), aH(true), pS(-7) and pT(-8), and it needs the same arguments under the new names. Other callers, including any reflective lookups (the file imports java.lang.reflect.Method), still need a search for the old names. A tiny name like "d" is hard to grep for, so I'll rely on the compiler for that one. I'll update the class Javadoc and the maxPointers comment to the new names. The only behaviour worth pinning in a test is that each setter still writes its field unchanged: setMultiTouch(false) gives maxPointers of 1 and true gives 10, and the back and menu codes arrive as given.